The reward ad-unit code has a misspelled private helper, `exsits`, and an uninformative loop variable, `obj`. Similar typos and vague names turn up across the ads and analytics code. They should read correctly and say what they hold, so the code is easier to search and maintain, with no change in behaviour.

In `RewardAdUnitEntry`, each non-empty parsed id from `paraseForAdID` is checked against the `adUnits` list by a private method named `exsits`. That method walks the list with a variable called `obj` and returns true when an entry's non-null `getAdUnitId()` equals the candidate. The logic is fine: empty or duplicate ids are skipped, null ids never match, and the loop breaks on the first hit. Only the names are poor. I rename the method to `exists`, update its single caller in the same file, and call the loop variable `adUnitEntry`. Because the method is private, no other callers can exist outside this class.

The other files in this sweep get the same treatment: renamed parameters, locals and log text. I leave `paraseForAdID` alone for now; it probably needs a separate check of where else it is used. No test should need to change. Existing tests for duplicate and empty ad unit ids should still pass unchanged.